When a GED sync is narrowed to a classement or an element, local documents that belong to the identity but fall outside that classement or element are deleted, even though they still exist on the server. A sync filtered by classement or element should only add or update documents, never remove the identity's other documents or their content files.

Today the local selection is built only from the name-extension parts and the identity filters. classementId and elementId cannot go into it because the local table has no such columns. So the cursor returns every local row matching the name and identity filters. Any row whose id is missing from webListById is then deleted with a ContentProviderOperation. When the server answer is narrowed to one classement, documents in other classements are absent from webListById and get wiped. Adding the columns to the table would be a schema change. Filtering locally on something we don't store isn't possible. The simplest correct rule is to delete a missing row only when both classementId and elementId are null, because only then is the server answer complete for the local selection.

Update handling for rows that are present stays as it is. The comment above the selection builder needs rewording to match. A test should sync an identity, move one document to another classement on the server, and sync by a classement. Both documents should remain locally, and the moved one's content file should still exist.